The proxy session calls (create, refresh and logout) do not follow the server the app is currently pointed at. When someone switches servers in the debug spinner, or changes the proxy URL setting, these requests still go to whatever host the old endpoint holder resolved. That sends sessions to the wrong environment and makes non-production testing unreliable. These three calls should always use the active server's proxy base, just as the storefront calls are meant to.

Today `PAProxyApi` builds its three proxy URIs by reading properties straight off `Vault`. Those are `paApiForProxyUri` joined with `proxyCreateSessionUrl`, `proxyRefreshSessionUrl` or `proxyLogoutSessionUrl`. `Vault` is being rebuilt as a Kotlin object whose bases come from `currentServerScope` each time they are asked for. So `getPAApiForProxyUri()` returns `baseProxyUrl` plus a trailing '/'. The old property accessors no longer exist, and callers have to use the getter functions: `getPAApiForProxyUri()`, `getProxyCreateSessionUrl()`, `getProxyRefreshSessionUrl()` and `getProxyLogoutSessionUrl()`.

I am choosing functions over cached properties on purpose. A value computed once would hold on to the first scope. A call made per request picks up `switchServerScope` and `PROXY_URL_PROPERTY` changes without any re-initialisation. The `@JvmStatic` form also keeps Java helpers calling `Vault.getX()` unchanged. The same pass fixes the `Instant` import: it points at an unusual `j$.time` package, and plain `java.time.Instant` is what the time arithmetic here should use.

The base now ends in '/'. I still need to check that the proxy endpoint templates do not start with one, or the URL gets a double slash. Any brace placeholders in those templates still have to be filled in by the caller. The send and error handling around these calls stays as it is; only the URI source moves. Other callers of the old `Vault` properties across the project will need the same switch. A test should switch the server scope and assert that create, refresh and logout each target the new proxy base plus the right path.